The express add/delete contract used by the logistics screens is named OutDetailContract. That name is easy to confuse with OutDetailContract2, the separate contract for the outbound detail screen. Give the express contract a name that says what it covers, so readers stop mixing the two up.

Today ExpressPresenterImpl extends BasePresenter over OutDetailContract.OutDetailView and implements OutDetailContract.OutDetailPresenter. That contract only carries submitExpress/deleteExpress and the onExpressAdded/onExpressDeleted callbacks. Its name suggests the outbound detail screen, which actually uses OutDetailContract2. The comments in both files even have to explain that the two are separate. I'll rename the interface to ExpressContract, with ExpressView and ExpressPresenter as its nested types. The method signatures stay exactly the same, so only type names move. The other option would be to merge it into OutDetailContract2, but that would tie the logistics screens to an unrelated view.

Besides the presenter's supertypes, constructor and class comment, I need to update ManualAddLogisticsActivity and EditLogisticsActivity. That covers their implements clauses, their newPresenter return types and every cast to the presenter type. The comment in OutDetailContract2 also names the old type. Any other references probably still need a search. No behaviour changes, so a compile check is the main test. An existing presenter test might also confirm that submitExpress still reaches onExpressAdded.